The data-binding classes in the module_work package still expose the deprecated overloads of inflate and bind that take an extra Object component argument, and each public non-deprecated method exists only to forward to them. That adds dead API surface and makes the deprecated path look like the main one. I want every binding class, FragmentStatisticsBinding included, to keep only the three plain entry points. They should use the default binding component directly, so callers see a smaller, non-deprecated API and nothing changes for code that already uses those entry points.

Right now FragmentStatisticsBinding has three public factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins do the work, through ViewDataBinding.inflateInternal with R.layout.fragment_statistics or the protected bind(component, view, layoutId). Apart from the forwarding, the deprecated overloads add nothing, and they invite callers to pass their own component.

I'll delete the three deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal with the default component. Single-argument inflate becomes inflate(inflater, null, false), which keeps the old null root and false attach. bind casts the result of the protected bind with the default component and the same layout id. I'll also drop the blank lines between import groups, since that is only formatting. I'm choosing to fold the work into the public methods, not to keep the overloads without the @Deprecated tag, because dropping them is the goal. Any caller still using a component-taking overload will stop compiling, so I need to search the project for such calls. The same rewrite has to land in the sibling binding classes in this package, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay consistent.

A test should check that inflate(inflater) still gives a binding whose root has no parent. The three-argument form should still respect attachToRoot. bind(view) on a view inflated from fragment_statistics should return a non-null FragmentStatisticsBinding.